The gift callback interface mixes gift-panel events (selection, count changes, dismiss, reset) with one "gift loaded" event, so nothing can follow the loading of a gift animation's frames: start, progress, success, failure or cancellation. The animation side needs that full lifecycle reported.

Today GiftViewCallback declares onGiftSelected, onGiftCountChanged, onDismiss, onGiftLoaded and onReset. Only onGiftLoaded, which passes a gift and its images in a SparseArray keyed by int, concerns the animation. The rest are panel concerns. An implementer that only plays animations still has to stub panel methods, and it gets no signal for progress, failure or cancellation. Adding loading methods beside the panel ones would keep that mix, so I am reshaping the interface around frame loading. It gets onLoadStarted, onLoadProgress(loaded, total), onLoadComplete(gift, frames), onLoadFailed(gift) and onLoadCancelled. The javadoc will say the frames are keyed by index.

Every implementer has to follow. The animation fragment probably uses its own callback names now. It needs onLoadComplete to build the GiftSurfaceView from the frames and onLoadFailed to take over its queue-clearing logic. Any panel code that relied on the removed methods still needs a look. A test should check that the frames handed to onLoadComplete reach the surface view, and that each callback fires in its matching case.